The project list fragment is written against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout), using single-letter names such as a(), b(), h() and s() and an interface under c.e. Those names say nothing about what they do, and they tie this screen to an old release of the library while other list screens move to the newer com.scwang.smart.refresh.layout package. The fragment should build against the newer package and use its readable refresh and load-more calls. Pull-to-refresh, paging, and the empty and error behaviour must stay exactly as they are.

Today the fragment registers one listener on refreshlayout through a(new com.scwang.smartrefresh.layout.c.e() {...}). Its a(j) callback resets pageNum to 1, and its b(j) callback increments pageNum. When projects arrive, the fragment calls s(archiveProjects.size() == 20) to allow load-more only after a full page of 20, which matches the page size the presenter asks for. Page 1 clears the list before appending. On error code 69684 it calls s(false), and finishing the indicator calls h() when pageNum is 1 and b() otherwise. From how they are used, a and b are refresh and load-more, s turns load-more on or off, and h and b end refresh and load-more. Read on their own, the names are unclear.

The plan is to switch the imports to com.scwang.smart.refresh.layout.SmartRefreshLayout and api.RefreshLayout and use the named API. That means setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshLayout, plus setEnableLoadMore, finishRefresh and finishLoadMore. The obvious shortcut is to keep the old package and only put comments on the single-letter calls. I don't want that: it leaves the fragment on the old library while the sibling screens move, and the project can't drop the old dependency until every caller is moved. The anonymous class names the listener by its simple name, so I have to make sure OnRefreshLoadMoreListener resolves from com.scwang.smart.refresh.layout.listener, the way the other screens import it. The old @NonNull on the callback parameter goes along with the old j type.

Only the calls change. The method bodies stay the same: pageNum = 1 on refresh, pageNum++ on load-more, the exact size == 20 check, page 1 replacing the list, the 69684 branch that disables load-more and shows "暂无项目资料" on page 1, and the finish-call choice keyed on pageNum == 1. The load-more comment says an empty page is undone in onRequestError, so I'll leave that logic untouched and not reorder anything around it. The layout XML probably names the old SmartRefreshLayout class and would need the new one too, and the Gradle dependency must switch. Both still need a look, along with any other screens not yet moved.

A test should confirm these things. A pull gesture fires onRefresh, so pageNum goes back to 1 and finishRefresh ends it. Scrolling to the end fires onLoadMore and ends with finishLoadMore. Exactly 20 items keep load-more enabled, and 19 disable it. Error 69684 disables load-more on any page and shows the empty state on page 1.